The inner list fragment of the photo detail page is named PhotoDetailFragment2. This file has to import it under an alias so it looks like the outer PhotoDetailFragment. That makes the cast in the share presenter misleading and easy to get wrong. The class should get a clear, distinct name.

The share presenter imports PhotoDetailFragment2 and aliases it as PhotoDetailFragment. It then casts context.model2 to it to read currentViewHolder, and it calls that view holder's page state only when the page state is a FeedPlayer. Anyone reading the cast would think the host is the outer PhotoDetailFragment. In fact the host is the child list fragment that the outer fragment reuses by tag or else creates through newInstance, and keeps in listFragment. The alias hides this. I am renaming the class itself to PhotoDetailListFragment rather than just dropping the alias, because the "2" suffix tells nothing and the name should say it is the list child.

In this file I import the new name directly, with no alias, and update the cast and its comment. The cast still throws if the host is a different fragment, and that behaviour stays as it was. The outer PhotoDetailFragment's field, its findFragmentByTag cast and its newInstance call have to follow the rename. I still need to search for other aliases or references to PhotoDetailFragment2, including XML or reflection. The behaviour does not change, so a compile check plus a smoke test of the share path on the detail page should be enough.